In the RTGS "By Bank Details" flow, picking a district and branch and then switching to a different bank clears the fields on screen. The earlier bank's branch and routing data can still be sent with the new bank, though. After a bank change, proceeding without choosing a new branch should be refused with the routing-number prompt.

When the receiver bank changes, FragmentRtgsBankInformation blanks the district, branch and routing-number text fields. It keeps the previously selected districtList and branchList objects, and it also keeps branchResponse, which holds the branches listed for the old bank. The next-button check probably reads those objects rather than the text, so a Motijheel branch picked under Delta would still go out with Eastern. The fix is to reset districtList, branchList and branchResponse on a bank change, and to reset branchList on a district change as well, so stale selections cannot survive either reset. I prefer resetting the state at the point where it becomes invalid over adding comparisons in the submit validation. I still need to check that the validation treats a fresh BranchList as "no branch".

The test should select Delta, Dhaka and Motijheel, then switch to Eastern and press the continue button. It should expect a dialog containing lbl_receiver_branch_routing_no_prodan_korun and no started activity. After confirming the dialog, it should go on to pick Dhaka and Dhanmondi and check that the routing number is 135260071.